The profile manager's IPC surface exposes the profile-creation call as `create2` and the profile kind enum as `Profile.OooO0OO`. Both names are unclear to callers and implementers. Profile creation should read naturally as a plain `create` call taking a clearly named profile type, with unchanged wire behaviour.

The stub's transaction handler reads an int and indexes `Profile.OooO0OO.values()` with it, then reads two strings for name and source. It then calls `create2` inside `suspendTransaction`, writing the no-exception header before the resulting UUID. The override at the bottom just forwards `create2` to `service`. Nothing about the method's shape is wrong. The names are simply unclear, and they leak into every implementation of the interface. I'm renaming the enum to `Profile.Type` and the method to `create`, keeping the parameter order and types exactly as they are, and doing nothing more invasive.

The enum still travels as its ordinal, and the comment warns that reordering constants changes meaning on both ends. So the rename must keep constant order intact. The transaction code stays the same, so the wire format is unchanged.

The interface declaration, the proxy side, the `Profile` class itself and every service implementation and caller of `create2` also need updating. I'll probably search for both old names across the project.

A round-trip test should create a profile through the proxy and stub for each `Type` value and confirm that the service receives the same type, name and source, and that the UUID comes back.